The build log view, along with the other build views, leaks SWT images and listeners. Every time a label is drawn, a fresh Image is created and never disposed, which eventually exhausts handles in long sessions. The log view also stays registered as a selection listener after it closes. Icons should be created once per path and released with the plugin, and a closed view should stop receiving selection events.

Right now the label provider's createImage in BuildLogView builds an ImageDescriptor from UiPlugin.getDefault().find(new Path(url)) and calls createImage() on every call. Nothing disposes those images, so each refresh leaks OS handles. BuildIdViewLabelProvider and the ConsoleExplorerView label provider follow the same pattern. I'm giving UiPlugin a getImage(path) method backed by its image registry: the first call puts the descriptor in, and later calls return the same Image, which the registry disposes with the display. Each provider could instead track and dispose its own images, but a shared registry is simpler and deduplicates images across views. Once this is in place, the Path and ImageDescriptor imports are unused here.

The view also registers itself as an ISelectionListener with the page and never unregisters. I'm adding a dispose() that removes the listener before calling super.dispose(). BuildIdView needs the same fix. A test should check that refreshing the explorer returns the same Image instance for an item.